When a theme pack is deleted, the log line and the broadcast to the sound picker identify the pack by a separate themeId field in the customization state, which duplicates the state's theme. That field is going away, so the "theme pack deleted" notification should identify the pack by its theme instead.

Right now, the deletion branch of PackTaskContinuation calls prepare() on the broadcast helper. It then reads CustomizationState.themeId and calls getClass() on it, so a null value throws before anything is logged or broadcast. After that it logs "Notify theme pack deleted: %s" with that value. The themeId field is being dropped from CustomizationState because it duplicates the theme. So this read has to switch to the theme field, which is the value the message already carries. I keep the null guard and the log text as they are, and only the source of the identifier changes. I should still check that theme defaults to an empty string, not null, so the guard keeps behaving the same way.

The same read in ThemeSuspendLambda's notifyThemePackDeleted path has to move to theme too. The message schema in CustomizationState also has to lose themeId from both its field-name list and its encoded info table, so the remaining fields still line up. A test should check that deleting a pack logs and broadcasts the state's theme value. A second test should check that a state parsed after the removal still keeps the status and allowedDevices fields and the fields that come after them.